Table action failures often repeat the service's error code and message, because the client's exception text already includes them and we append them again. Errors should state those details once. The query actions also advertise a misspelled input, "ismetdataquery", which should read "ismetadataquery".

Today each table action catches a failure and throws an ActionException built from the exception's message, a space, and AzureOpsUtil.getErrorMessage on the client. That helper returns "code: message" from the response, or "" when no message was read. The client's own exceptions probably already carry that text, so users see it twice. When the details are empty, the result still ends with a trailing space. I want one helper in AzureOpsUtil that takes the exception and the HttpComponent. It appends the details only when the message does not already contain them. Since every string contains "", the empty case falls out naturally and leaves the message alone. I prefer this to changing the client's exception text, which other callers may rely on.

The same try, log, set success, flush and catch block is copied across the table actions. I'll move it into AbstractTableAction so the new failure text is used in one place. The describe boilerplate and the required-input checks move there too. Separately, queryInputs spells the metadata flag "ismetdataquery". The code that reads it probably expects "ismetadataquery", but I still need to check that. Tests should cover three cases: details already in the message appear once, missing details get appended, and empty details leave no trailing space.